The cache accessors in the ad chain still go through `AdCacheManager2`, while the rest of the ad SDK (query helper, preload manager, task factory) is being moved onto the renamed cache entry point. The chain node's cached-loader lookup must use that same entry point. Otherwise the module stops building, or ends up reading a different store than the one the preload and task code write into. Its behaviour has to stay exactly the same: look up, take the cached loader by rank, and fall back to the bottom pool.

In `AdChainNode`, the cache path calls `AdCacheManager2.getScheduler().findCachedLoader(...)` with the request's cache key, position id and ad style. If it finds a loader owned by another manager, it takes that loader via `takeCachedLoader` in two cases: when there is no current loader, or when the current loader's `getPrimaryRank()` is lower than the cached one's. When the position is allowed and there is no current loader, it instead takes a loader from `AdCacheManager2.getReporter().takeBottomLoader(this.request.getBottomConfig())`. The other modules (`AdQueryHelper`, `AdPreloadManager`, `AdTaskFactory`) now reach the same scheduler, monitor, reporter and strategy stores through `AdCacheHub`. This class is the one that still names the old holder.

The fix is a straight rename at the four call sites: two `getScheduler()` calls that take a loader, one `getScheduler()` lookup, and the `getReporter()` bottom-pool take. I'm not adding a wrapper or a local alias for the old name. Keeping `AdCacheManager2` around as a forwarding shim would leave two names for one store and invite drift. The call signatures stay as they are: `findCachedLoader` with the trailing `false`, `takeCachedLoader` with three arguments, and `takeBottomLoader` with the bottom config. The logging and the rank comparison also stay untouched. I still need to check that `AdCacheHub.getScheduler()` and `getReporter()` return types that expose these exact methods, and to grep the rest of the project for leftover `AdCacheManager2` references.

A test should confirm that a loader put through `AdTaskFactory` into the scheduler store is found and taken by this node. It should cover both branches: no current loader, and a current loader with a lower primary rank. When the cached loader belongs to the same request, nothing should be taken. The bottom-pool fallback should still return a loader when none is current and the position is allowed.